The PDF export check only covers a tidy business-logic file: a formats section, two complete operations and known refData. Real `.biz` files are often irregular. They may reference refData that does not resolve, lack a formats section, or contain operations with no flow or no input and output. Nothing checks that exporting such a file still produces a usable PDF. We want coverage showing that operations after these irregular parts still appear in the generated document with their ID, name, description and, where present, inputs and outputs.

The existing check writes `Two.biz` with an empty formats section and two operations built from a shared template. It runs `PdfFileAction` on it through `ExplorerFixture` and reads `Two.pdf` back with `PdfReader` and `PdfTextExtractor`. It then asserts, for A and B, the table sequence of 交易ID, 交易名称 and 交易描述, followed by the operation's id, name and description, then 输入 and 输出 with acctNo and pin. That proves the happy path only. A file with an unresolved refData, no formats element, or operations missing flow or input/output is the kind of input that could stop or derail the export partway. The current check would never notice.

I'll add a second fixture, `Three.biz`, in the same folder and within the same check, so it reuses the project and the helpers. It holds a datas section referencing an unknown refId "nope" and no formats section. It has operation opN with only a document and no flow, and operation opX with a flow but no input or output. Last comes a normal operation C from the same template. After exporting I reset the `StringBuilder` with `setLength(0)` rather than declaring a new one, reassign the reader, and extract every page of `Three.pdf`.

The assertions should pin two things. First, opX is listed with nameX and descX under the table header; I won't require 输入/输出 after it, since it has none. Second, opC still shows its id, name and description followed by 输入, 输出, acctNo and pin. That proves processing continued past the odd entries. I deliberately leave opN's presence unasserted. Whether an operation without a flow should be listed is unclear and probably needs a look in the exporter. On failure the message includes the extracted text plus `diagnose()`, matching the existing check.